In the custom GPRS report, a person who has no records for the last business code in the selected group gets a wrong TOTAL. For example, someone with only ZJCX queries shows nothing instead of 5. TOTAL should always be the sum of that person's counts, whichever businesses they used.

The total column is built by appending `sqlZj` up to its last comma and then closing it with "))" before aliasing it TOTAL. The outer select already wraps the result in nvl(total,0). The expression for the last business in the group therefore has no fallback value. For a person with no rows of that business, it probably yields null, and that null probably wipes out the whole sum. The nvl then turns it into 0 rather than the real count. Other businesses are fine because their terms are not the final piece.

The smallest fix is to add ", 0" before the closing parentheses, so the last term gets 0 as its default. Rebuilding how `sqlZj` is assembled in the loop would be a bigger change for the same result. A test should query one person who has records only for a business other than the group's last one (AJCX for GPRSCX) and assert that TOTAL equals their count, 5.